In the account-and-security screen and several other fragments, methods are called straight on view lookups that Kotlin probably now treats as nullable, so the calls no longer type-check. These sites should compile again and fail loudly if a required view is ever missing.

In AccountSecurityFragment, the first lookup of the account row already uses !! before setting desc from user.identity. The second lookup of the same row, and the lookup of the unregister LinearLayout, call setOnClickListener directly on the result. If findViewById is typed to return a nullable view, and the other fragments with the same pattern point that way, those direct calls are rejected. The same fix is needed in NpsFragment, SettingFragment, QuickLoginHelper, ForgotPasswordFragment, SubmitEnabledCallback, MyAvatarFragment and probably other files.

I am using !! rather than a safe call. With ?. a missing row would silently get no click handler, and the logging and routing in these handlers would just never run, hiding a layout mistake. !! matches the style already in this method and fails the same way an unchecked call would have before. A test should open the fragment with a logged-in user and check that tapping the account and unregister rows still fires their handlers.